The item managers in the thermometry multi-device list use numbered view holder base types such as BaseViewHolder4, and other lists use BaseViewHolder2. This split is confusing. All managers should share one common base view holder type, so they agree and are easier to maintain.

Right now ChannelItemManager overrides createViewHolder and bind in terms of BaseViewHolder4. It builds a ThermometryChannelViewHolder, then casts both the data and the holder inside bind. Its siblings do the same: IpcItemManager, TitleItemManager, MoreItemManager, ReloadItemManager, DeviceItemManager, FourChannelItemManager and AlarmMessageManager. ThermometryHeaderManager even constructs BaseViewHolder4 directly. Card managers like EntranceCardManager use BaseViewHolder2 instead. These variants are the same concept under different names. I want every manager to speak in terms of a single BaseViewHolder.

The fix is a signature change only. BaseViewHolderManager's abstract methods must take BaseViewHolder, and the concrete holders such as ThermometryChannelViewHolder probably need to extend it, which I still need to check. The cast logic and the ClassCastException contract stay as they are. I can't keep per-module aliases, because that would preserve the split. A compile of every module, plus an adapter test that binds each item type, should confirm that nothing regressed.